ServiceModule is public but only belongs inside the module. It also depends on RepositoryModule and its sessionRepository, which are being reorganised. It should be internal, get its repositories from the current store graph, and keep building AnalyticsConfig lazily.

Right now ServiceModule is a public class that takes a RepositoryModule as `graph`. On first access it lazily builds AppInfo2, a MixpanelProvider and an AnalyticsRunner, then passes `graph.sessionRepository` into AnalyticsConfig. Other code in the project is internal, and parameters are being renamed, so this module should follow. I'll mark it internal, switch the constructor parameter type to StoreModule, and pass `graph.getUpDownPresetRepository()` as the repository argument to AnalyticsConfig. The other arguments (properties, info, loggingEnabled) and the lazy construction stay as they are.

I still need to check that AnalyticsConfig's repository parameter accepts what getUpDownPresetRepository returns. I also need to check that every caller constructing ServiceModule is in the same module and now passes a StoreModule. Making the class internal will break any outside callers, so those need a look. A test should pin down that building the service wires AnalyticsConfig to the StoreModule's repository, and that nothing is constructed before first access.